NadraConfig, the NADRA settings object carried inside the fingerprint scan configuration, cannot work unless the "dilates" native library is present. Loading the class loads that library, and every accessor, the readiness check, describeContents, writeToParcel and the Parcelable creator are native methods. Without the library the class fails as soon as it is touched or passed in an Intent. NadraConfig should behave as an ordinary Java Parcelable: getters return the stored values, g() says whether client credentials are set, and an instance survives a round trip through a Parcel, with no native dependency.

Today NadraConfig has a static block calling System.loadLibrary("dilates"), and the anonymous CREATOR has its own. The getters f() and a() through e(), g(), describeContents and writeToParcel are all native, as are both overloads of the creator's a() and its createFromParcel and newArray. The fields, the constructors and the Parcel constructor are already Java, so nothing in the class needs native code. Its behaviour only depends on the library being loaded. I am dropping both loadLibrary calls and giving each method a plain body instead of adding some fallback loader. The sibling classes FingerprintConfig, FingerprintResponse and the scanner activity are moving the same way, so a partial native path would leave things inconsistent.

Most bodies are obvious: each getter returns its field, describeContents returns 0, and the creator's a(Parcel) calls new NadraConfig(in) and a(int) allocates an array, with createFromParcel and newArray delegating to them. g() needs a definition. I read it as "ready to request a token": true only when clientId and clientSecret are both non-null and non-empty. The other fields do not count. writeToParcel has to mirror the Parcel constructor exactly. I write nadraHost as its enum name() and then clientId, clientSecret, accountType, area and contactNumber as strings. The constructor probably rebuilds the host with valueOf, but I still need to confirm its read order and types before relying on it.

A test should build a NadraConfig with the six-argument constructor, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every getter matches. It should also check that g() is false when either credential is null or empty and true when both are set. Running this without the native library present is the real point of the test.